The SWIG value objects that holders create through createSwigObj have no matching teardown, so the native instances behind integer arrays and the other holder types are never released. Each holder should be able to free the SWIG object it created, so native memory does not leak.

Right now IntegerArrayHolder.createSwigObj calls swigjava.newInstanceIntegerArrayValue, sets the array and returns the value. Nothing pairs with it, so whoever calls it cannot hand the native object back to the code that made it. The same gap exists across the holders, and the sibling holders are getting the same treatment alongside this one. I add destroySwigObj(Value), which casts to IntegerArrayValue and calls swigjava.deleteInstanceIntegerArrayValue. Freeing belongs in the holder because only the holder knows which concrete SWIG type it allocated. The call sites probably need to call it once they are done with the native object, and I still need to check that. I also need to see whether ValueHolder declares destroySwigObj as abstract.

While I am in this class I add comments. m_list is stored by reference, so createSwigObj sends whatever the array holds at that moment. getIthBoolean treats any non-zero value as true, negatives included. Every int converts to double exactly. A test should check that a create/destroy pair runs cleanly and that a wrong-typed Value fails the cast.